The post list screens no longer build against the shared APIs they depend on. Local storage and the notification repository now expose their values through accessor functions instead of properties. Parameter names on the list initializer and the smart feed request have also changed. The new, week and month post view models and the post row fingerprint still use the old names, so they need to be brought in line. Behaviour must not change: the same paging, the same smart feed placement and the same appraisal banner handling.

Today NewPostsViewModel reads `localStorageDao.postsPerPageCount` and `notificationRepository.subStatus` as properties. It calls `initList(screen = screen)` in `init` and `smartFeedRepository.getSmartFeed(smartFeedList = smartFeedList)`. These calls use named arguments, so a renamed parameter breaks them even when its type and position are unchanged. A read-only property also cannot be reached once it becomes a function. I switch to `getPostsPerPageCount()` and `getSubStatus()`, and use the new argument names `curScreen` and `currentSmartFeeds`.

I could drop the names and pass the arguments by position. I keep them instead. In `init` the order of initialization is what the neighbouring comments in the week and month view models care about, and a named argument makes a future rename fail loudly rather than silently. I keep the two separate reads of the page size, one for `chunked` and one for the full-page check. Caching it in a local would be a separate change. The edge case stays the same: `chunked` still throws on a zero or negative page size. The same edits are needed in WeekPostsViewModel and MonthPostsViewModel (`curScreen`) and in PostFingerPrint, whose holder now takes `fromFavorite` and `isBig`. Other callers of these APIs still need a look.

A test should pin down the paging. With 25 posts and 10 per page the list gives pages of 10, 10 and 5. A smart feed block follows a page only when that page is full and a feed is loaded for its index. The appraisal question should be replaced only for users who are not subscribed, and `dataList` should not be rebuilt.